In the category detail screen, a pull-down refresh never finishes when a load fails or comes back without new goods, for example with no network: the refresh indicator keeps spinning and the user cannot pull again. Pulling down on one view, list or grid, also empties the goods both views share while only that view is told, so the other view is left showing a stale item count. Every reply should end the refresh, and a refresh from either view should leave both views consistent with the goods.

In mHandlerForGoods, every reply hides the loading view, but onRefreshComplete is called on jingXuanLv and jingXuanGv only deep inside the msg.what == 0 branch, after the adapters receive the new data. The other success paths, the 2 == msg.what branch, and the branch that shows noNetRl never call it, so a failed or empty refresh leaves the pull-to-refresh widgets stuck in their refreshing state. I'll move both onRefreshComplete calls to the end of handleMessage so that every outcome ends them. I'll update the comment to say so. Calling it on a view that is not refreshing is probably harmless in this library, but that still needs a look.

The two refresh listeners share goodsList. The list's onRefresh clears it and notifies only jingXuanAdapter. The grid's onPullDownToRefresh clears it and notifies only jingXuanGridAdapter. The other view's adapter then reports zero items while its AdapterView still holds the old count. A ListView in that state can fail its consistency check on the next layout. Both handlers should notify both adapters. I'll do that in place, not through a shared helper, since each handler is only four lines.

The test should pull the grid while the server is down. It should then assert that the list's adapter count matches the ListView's count, showing the list was told about the cleared goods. It should also wait until the grid is no longer refreshing, which pins down that an offline reply still ends the refresh.